The gift envelope dialog drives its confetti burst through library calls whose names say nothing: a_2, b_2, e_2, r, y, l, h, C and so on. It also builds its pieces from app-local sprite classes. The envelope callbacks, onAnimationEnd and onEnvelopeOpened, do not say which stage of the animation they follow. This makes the opening effect hard to read, tune or debug.

I want the dialog to use the confetti library's own descriptive API and clearer callback names. The burst, its timing and the replay behaviour must look exactly as they do today.

Today, when the envelope reports it has opened, the dialog hides the confetti container. It places an emitter at half the container's width and 200dp above its top, so pieces start off-screen. It builds a manager from a sprite factory and that emitter, then configures it through a chain of single-letter calls ending in h(). After 1500 ms it shows the container. On replay, if a manager exists, it calls C() on it before restarting the opening. The factory picks a bitmap from confettiBitmaps, scales it by a random factor and wraps it in an app-local BitmapSprite typed as FlingSprite. Nobody can tell from the names what r, y, l, u, v, w, s, t, p or z set, so any tuning means guessing.

The library offers descriptive names for the same operations, so I switch to those rather than wrap the unclear calls in local helpers. Wrappers would add a layer that only renames things and still leave the unclear names in place underneath. I match each call to its counterpart by position and arguments:
- the bound rect of the container's size becomes setBound
- y(0, confettiSpreadHeight) becomes setVelocityX
- l(e_2.a()) becomes enableFadeOut with the default alpha interpolator from the library's Utils
- u, v and w become setInitialRotation, setRotationalVelocity and setTargetRotationalVelocity
- s(2500L) and t(200f) become setEmissionDuration and setEmissionRate
- p and z with confettiHeight become setAccelerationY and setVelocityY
- h() becomes animate()
- C() becomes terminate()
- the emitter becomes ConfettiSource

The argument values must not change.

The factory has to return the library's own piece type, since that is what the manager accepts. So createSprite now returns a Confetto and builds a BitmapConfetto, and the app.sprite imports go away. Whether BitmapSprite and FlingSprite are used anywhere else still needs a look before anyone deletes them. I keep the method name createSprite to keep the edit small.

The envelope callback names change as well. onAnimationEnd becomes onContentSlideEnd and onEnvelopeOpened becomes onFlapOpenStart, so a reader can see that the confetti starts as the flap begins to open. This means the callback interface in GiftEnvelopeView, and the places where it fires these callbacks, have to change with this file. Any other implementers of that interface probably need the same rename, or the build breaks. The scanner activity that uses the barcode view gets the same treatment in this pass. Its callback, result text, resume and pause calls move to their descriptive names there too.

Some behaviour has to survive the rename untouched. The null checks on giftEnvelopeView inside the callbacks stay, because those callbacks can arrive after unbind has cleared the views. The null check on confettiManager before terminating on replay also stays, because the manager only exists after the first opening. An earlier replay just restarts the opening. The 1500 ms delay before showConfetti and the emitter position are unchanged.

A test should pin down the configuration the manager receives:
- the bound equals the container's size
- velocity X is 0 with a deviation of confettiSpreadHeight
- fade-out uses the default interpolator
- the rotation values, emission duration and emission rate match the numbers above
- acceleration Y and velocity Y both equal confettiHeight

It should also check three more things. onFlapOpenStart starts emission once. A replay after opening terminates the running manager before restarting. A replay before any opening does not touch a manager at all.